Loading a report template from the repository leaves the template's input stream open, whether parsing succeeds or fails. Repeated report runs can therefore leak file handles or other resources. The stream should always be released once the template has been read.

In RepositoryTemplateLoader, the template's resource data supplies an InputStream, JRXmlLoader.load parses it, and any JRException is rethrown as a JRRuntimeException. Nothing ever closes that stream. The success path abandons it, and a parse failure leaves it open too. The fix belongs in a finally block on the existing try, so the stream is closed on every exit. I need to check that `data` is declared before the try so it is in scope there. I close it only if it is non-null, which covers getDataStream itself failing. An IOException from close is swallowed, so it cannot hide the JRRuntimeException or discard a design that parsed fine. That needs an IOException import.

I am not using try-with-resources because it would attach close failures to the thrown exception rather than ignoring them, and the explicit finally also fits the surrounding style. The RepositoryTemplateLoader in the other module has the same leak and needs the same treatment. There, the stream variable has to be declared outside the try. A test should check that the stream is closed after a successful load and after a malformed template. It should also check that a close failure neither replaces the JRRuntimeException nor stops jasperDesign from being returned.